The offers screen, along with the favourites screen, the application results screen and the filter dialog, binds its layout by hand. Each child view is fetched through a helper named `d.d` that lives under the image-loading library's package. The name says nothing about what it does, and it ties plain view binding to an unrelated library. I want these lookups to go through a clearly named, app-owned view lookup. Binding behaviour must stay exactly the same: the same views are required, and a missing one still fails with its id named.

Today `onCreateView` in the offers fragment inflates layout 2131492931 and walks a deep chain of lookups. Before each lookup it sets `id`, then calls `d.d(rootView, ...)` and casts the result to the expected type. Some results are kept: the header, which goes through `HeaderBinding.bind`, the sort button, the recycler view, the overlay, five text views, the warning layout and popup, and a linear layout. Others, such as two image views, the `NestedScrollView` and two constraint layouts, are only checked for presence. The first null ends the chain, and the throw further down names that view through `getResourceName`.

The problem is the helper, not the chain. `d.d` comes from `com.bumptech.glide.d`, a class whose name reveals nothing, and it sits in the image-loading library's namespace while doing generic child-view lookup. Reading any of these binding methods means knowing by heart what that opaque call does. The same pattern repeats in `FavouritesFragment`, `ApplicationResultsActivity` and `FilterFragment`, and in `FilterFragment` it is written out in full as `com.bumptech.glide.d.d`.

I'll route every lookup through `ViewBindings.findChildViewById(View, int)` in `app.binding`. It has the same shape as the old call: root view and id in, a `View` or null out. That makes each call site a one-for-one swap, and the casts, the `id` bookkeeping and the nesting stay as they are. I considered plain `rootView.findViewById` instead, but the binding code probably depends on child-only lookup semantics, so I want a helper whose name says exactly that. Before swapping I still need to confirm that the new helper matches what `d.d` does, both for whether the root itself can match and for how deep it searches. Any difference would silently change which views are found. I'm also not restructuring the nested ifs into early returns, because that would widen a change meant to be mechanical.

Imports shift as well. The glide import goes away and `app.offers.OfferLists` takes its slot. That is probably because other calls in this file went through the same `d` class for offer-list work and now point there. I still need to check that no bare `d.` reference remains anywhere in the file, since it would no longer resolve. The other three files get the same treatment. In the filter dialog, the fully qualified calls become the short form and the two imports are added at the end of the import block.

Edge cases are mostly about keeping things exactly as they are. Presence-only checks must still gate the chain even though their results are thrown away. The ordering of `id` assignments must not change, so the error still names the first missing view. In `ApplicationResultsActivity`, the lookup of 2131296356 has no `missingId` update of its own, so a miss there still reports the initial id; that file is a mechanical swap too. The header include keeps its binding through `HeaderBinding.bind`.

A test should inflate each of these screens and assert that the bound fields are non-null and have the expected types. A second test should use a layout missing one required view, including one of the presence-only ones such as the scroll view, and assert that the thrown exception names that view's resource. That pins down the semantics of the new lookup, so any drift from the old helper would show up.